The SDK's internal logging helper is only reachable through unclear single-letter names: call sites read as h.b(...) with a level taken from h.c, and other files use sibling methods h.e and h.f. Anyone reading the error reporting task, or the stats, subscribe and token code beside it, cannot tell from the call what it does. These internal helpers, along with the cookie, preferences and app-info classes, should have descriptive names so the code can be followed and maintained. Logging behaviour (tags, messages, levels and the trailing numeric argument) must stay exactly as it is.

Today ErrorLogTask reports its own failures through com.welmetix.welmetix.internal.h.b, passing the context, a level from the nested h.c, a tag of "NV-SLTS", a message such as "Error1 = " plus the exception, and a trailing int. The background request logs at ERROR. The post-execute success message and the "Error2" catch log at INFO, both with 2 as the last argument. The version lookup ("Error4") and payload decoration ("Error3") log at INFO with 0. Nothing is broken. The problem is that h, c and b say nothing, and the same helper is called as h.e without a context, and as h.f with a JSONObject, in StatsSender, SubscribeTask and TokenRegistrar.

I will give the class, its level enum and its methods descriptive names and update every caller, instead of adding a readable wrapper around h. A wrapper would leave two names for one thing and keep the unclear one reachable. The context-taking method becomes a plain log call, and the context-free one gets a name that says it has no context. The same sweep renames f (cookie reading), j (the preferences store whose g() returns the shared preferences) and i (brand id and encrypted id) in the sibling tasks. I still need to check every remaining use of i, because a partial rename will not compile.

This is a rename only. Every tag, message string, level and trailing int stays as it is, including the INFO level on the "Error2" catch. If that level is wrong, it is a separate question, and changing it here would mix a behaviour change into a mechanical one. The payload's "sdk_version" value of "5.3.4" and the getVersionCode lookup are untouched. The meaning of the trailing int is unclear to me, so I carry it through unchanged rather than turning it into something named.

The compiler is the main check: any call site I miss fails the build. A test should still pin that a failure in the background request produces an ERROR entry tagged "NV-SLTS" whose message starts with "Error1 = ", and that a "success" response produces the INFO "Error successfully logged to server." entry.